Coroutines are started everywhere through xxa.e, an unclear helper called with nulls and a trailing bitmask such as 3 or 2. Readers have to guess which context and start mode they get. The launch sites should say what they do and behave exactly as before.

In BranchingContinuation, the snackbar branch closes the dialog and then calls xxa.e(coroutineScope, null, null, new SuspendingAction(...), 3). The comment in SettingsSyncLauncher says a trailing 3 means both context and start mode stay at their defaults. Where the mask is 2, as in the library copy that passes Dispatchers.getMain(), only the start mode defaults. That shape looks like a default-arguments bridge for kotlinx's launch. I call BuildersKt.launch directly and fill in the defaults myself: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. This is clearer than keeping the helper and only documenting the mask.

Each call needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same rewrite applies in the library copies, SettingsSyncLauncher, ComposableLambda3LibraryCopies, AnimationParseContinuation and LaunchPlayerAction. LaunchPlayerAction's javadoc also needs to say launch instead of xxa.e. Where a Job is returned, as in the DisposableCallback path, it must still be passed on. A test should check that the snackbar branch still hides the dialog and that showing the message still happens in a launched coroutine on the given scope.